The profile-display code in MeActivity creates a SimpleDateFormat that is never used, and keeps the import for it. The pattern "yyyyMMddHHMMSS" is also wrong: it uses month where minutes are meant, and fraction of a second where seconds are meant. This dead, misleading code should be cleaned out. The visible behaviour of the screen must not change.

In the method that fills in the user info, MeActivity sets the phone text and then creates `fmt`, a SimpleDateFormat with the pattern "yyyyMMddHHMMSS". After that it only calls ImageUtils.displayCircleImage for the portrait, so `fmt` is never read. It is leftover code. Its pattern would also give bad output: "MM" means month, not minutes, and "SS" means milliseconds. Someone copying it later would get a wrong timestamp.

Fixing the pattern would keep an unused object alive, so I will delete the line and the java.text.SimpleDateFormat import. I need to check that nothing else in MeActivity uses SimpleDateFormat, or removing the import breaks the build. The object is built each time the enclosing block runs and has no side effects, so removing it changes nothing at runtime. No new test is needed; the class just has to compile, and the phone number and circular avatar must still show. In the same cleanup, HomeSubjectAdapter gets rid of a duplicated txt_more lookup and the ll_line2 lookup.